PositioningInfoData implements Parcelable but cannot be rebuilt from a Parcel. Passing it through an Intent, Bundle or IPC fails at runtime when the receiver unparcels it. It should survive a parcel round trip with all of its values intact.

PositioningInfoData declares Parcelable, holding a nullable String positioningDate, an int battery and further fields, but it has no static CREATOR field. Android finds the unparceling factory by reflecting on a public static field named exactly CREATOR on the class. Without it, reading the object back fails with a BadParcelableException. The existing static Companion instance cannot fill this role, because the framework will not look inside it. So I am adding an anonymous Parcelable.Creator on the class itself, with newArray returning a sized array.

createFromParcel has to read values in exactly the order writeToParcel writes them. The order I plan to use is a string, an int, three doubles, then three ints. It feeds the eight-argument constructor, whose parameter order I still need to check against writeToParcel. readString returns null when writeString wrote null, so a missing positioningDate comes back as null. A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR and compare every field. It should repeat this with positioningDate set to null.